The entity classes construct every TresosDBException with a bare integer code: 2 for an unknown child, reference, association or attribute name or a wrong argument type, 3 for bad parameters, 6 for a parent outside the database, and 8 for an entity or referenced entity that is not persistent. A reader cannot tell what these numbers mean without looking them up, and a typo would pass unnoticed. The codes should be written as named constants of TresosDBException, across TlsConnectionGroup and the other entity classes. The numeric values callers receive must stay the same.

In TlsConnectionGroup every throw site passes a literal number as the first argument to the TresosDBException constructor. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object already belongs to another TresosDB or when refs has neither bit set. It uses 6 when the parent's TresosDB differs from the target, and 8 when a references-only save runs on a non-persistent entity. The reference checks use 3 for a cross-database link and 8 when the linked ITlsCryptoServiceMapping is not persistent. The reflective accessors and the parent rename check use 2 for unknown names and for instanceof failures.

The need is readability and consistency, not behaviour. Each literal encodes a category, and the category is only implied by the message text. Many entity classes share this pattern; PostBuildVariantCriterion, CryptoServiceCertificate and CpSoftwareCluster use the same literals in the same places. So I replace the literals with constants on TresosDBException itself, where whoever catches the exception can also refer to them. The constant names follow the meaning at the call sites: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check that the constants exist on TresosDBException with exactly those values. If not, I add them there. Either way each must equal the literal it replaces, because callers or tests may compare getCode-style values numerically.

I considered a per-class local constant or an enum. A local constant would repeat the same definitions in every entity class. An enum would change the constructor signature and break any code that switches on the int. Named int constants on the exception keep the binary contract and put the meaning in one place.

Edge cases come down to mapping each literal to the right name without exception. Both the missing-id and missing-db checks in dbLoad map 3 to INVALID_PARAMETER. The parent-not-in-database check is 6, not 3, even though it reads like a parameter problem. The not-persistent checks are 8, including the one that builds its message through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. The "ref is not derived from" and "parent is not derived from" checks are type errors, so 2. The messages themselves stay word for word, and so does the control flow around them.

Other entity classes get the same treatment in the same pass, so that no file mixes literals and names. After the edit, I should search the whole tree for "new TresosDBException(" followed by a digit to find any that remain. Other codes such as 1, 4, 5 or 7 may appear elsewhere and need their own constants. I have not confirmed that, and I should not guess names for them without looking at how they are used.

A test should pin down the numeric contract. For TlsConnectionGroup, dbLoad on a fresh instance should throw with code 3. dbSave with refs 0 should also give 3. Setting an unknown attribute name should give 2. A references-only save on a transient entity should give 8. Each test can assert against both the constant and the literal, so that a wrong constant value shows up. Existing tests that check these codes should keep passing unchanged.